The resource helper class is hard to read because its names do not match what the data is. Arrays called levelOffsets, tables, bossTables, stageIds, mapIds, levelIds and patterns actually hold rotation/flip transform values, menu targets and limits, and line counts for the help, about, story and stage-info pages. The cache comment says "per stage" when it is keyed by file digit. The table-packing and string-loading helpers use single-letter locals and casts that do nothing. I want names and comments that say what each thing holds, with exactly the same runtime behaviour.

The class keeps static data arrays and a few readers. levelOffsets holds 0, 90, 180, 270 and then 8192 plus each of those, which reads as rotation angles with a flip bit added, not level offsets. So I'll call it transforms. tables and bossTables are parallel nested byte arrays. One holds small indices with some -1 entries, and the other holds per-slot counts or -1. Going by how the menus use them, they are probably menu targets and menu limits. The four single-row arrays stageIds, mapIds, levelIds and patterns line up with the help, about, story and stage-info screens named in stringNames, so they become helpPageLines, aboutPageLines, storyPageLines and stageInfoLines. I still need to confirm each reading against its call sites before I commit to the names.

The cache comment says one string file per stage. But loadStrings indexes cache by the first character of the key, parsed as a digit, so "per file digit" is the accurate wording. In loadStrings I'll rename i to file and k to pos, and the per-string length m becomes charCount. j stays, because it is reused as both the block index and the loop counter. That reuse is existing behaviour and I'm leaving it alone.

I'm also dropping the (short) casts in the big-endian reads, and I want to be sure that is behaviour-neutral. The high byte is a signed byte in -128..127. Shifted left by 8 it lies in -32768..32512, and OR-ing in the masked low byte keeps the result within the short range. Casting an int that already fits in a short changes nothing. For the character itself, (char) keeps the low 16 bits whether or not a (short) step comes first. So both the char count and the decoded characters are unchanged, including for bytes with the high bit set.

packTable and prefixLength get descriptive locals: size, packed, pos, data, prefixed. packTable also loses redundant parentheses around table[i]. Their output stays identical: a count byte, then a length byte and the bytes for each row. The existing comment already notes that lengths over the byte range do not survive the cast, and renaming doesn't change that. In readResource, the throwaway Object local is folded into the expression. getResourceAsStream is still resolved through Object's class with the same "/"-prefixed name, so lookup is unaffected.

Renaming public static fields means every reference elsewhere must move too. I'll search the project for tables, bossTables, levelOffsets, stageIds, mapIds, levelIds and patterns, and update each use in the menu, tutorial and rendering code. The other renames going on alongside, such as the carousel field, getHeld and getPageCount on the input, are separate names in separate classes. They only need to compile together with this one. segmentTables, segmentCounts, initialBytes and stringNames keep their names, so nothing that reads them needs touching.

Since nothing should behave differently, the useful tests are regression checks. packTable on a small jagged array should give the same byte sequence as before. prefixLength should prepend the length byte. loadStrings should decode a crafted block, including a character whose high byte is negative and a char count above 127 in the low byte, to the same trimmed strings as before. A second call for the same file digit should reuse the cached array rather than read the resource again. Beyond that, a full compile confirms no stale references to the old field names remain.